The click handler that either opens an author's profile or opens a question's answers stores its navigator and item in fields whose names begin with a dollar sign, like the related handler and UI classes. These names are awkward to read and search, and they don't match ordinary Java naming. Rename them to plain names, with no change in behaviour.

ClickAction holds a kind plus two public final fields, $navigator and $item. There are two constructors, and the order of their arguments picks the kind. In invoke, kind 0 builds a ProfileItem from the item's apelido and pushes it onto the navigator. Any other kind reads perguntaId, does nothing if it is null, and otherwise narrows it to int and pushes Respostas. The dollar-prefixed names add nothing except noise. The same cleanup is being made across IndexClickHandler, ListItemContent and SurveyCard, so I'm following that pattern here rather than leaving this class different from the rest.

I'll rename the fields to navigator and item and update both constructors and every read in invoke. I'll also write the reads in kind 0 as this.item and this.navigator so they match the default branch, which already uses this. Nothing else in the logic moves: the kind values, the null check and the intValue cut all stay as they are. Because the fields are public, any other code that reads $navigator or $item directly still needs a look and a matching update. A test should confirm that kind 0 still pushes a ProfileItem with the apelido, that kind 1 pushes Respostas only when perguntaId is non-null, and that nothing is pushed when it is null.